StarsBar, the five-star display that fills stars up to maxStars, still relies on the old screen base class and its old per-frame and image-drawing calls. The codebase is moving its UI components to a shared widget base with renamed members. This component needs to follow so that it keeps building and behaving the same.

StarsBar extends GameScreen2 today. It overrides animate(), which starts lastStarTick from now on the first call. In its paint loop it goes across five slots. Each slot gets the empty star image (starImages[1]) drawn at currentX, y 5, anchor 20. For indices below shownStars the filled star (starImages[0]) is drawn on top. Widget is the new base: TaskList, MapScreen and KeyBonusScreen are moving to it, and in TaskList animate becomes tick and drawImage becomes drawImageAligned. StarsBar has to do the same so it stays consistent and does not depend on the base class being retired.

This is a rename only. The arguments, the anchor value 20, the layering order and the starGap spacing all stay as they are. I still need to check whether anything else StarsBar inherits, such as graphics, now or dirty flags, was renamed on Widget. A useful check is that after the change the same count of filled stars appears at the same x positions as before.